The size chosen in the sketch brush picker does not match the line the editor draws. A user picks a brush, sets the size bar, presses OK, and gets a stroke of some other width. The mismatch also varies with screen density, so the same setting looks different on different devices. The picker should work like a ruler: the size it reports is the width of the stroke, on mdpi and xhdpi screens alike. Thin Line should stay one pixel wide whatever its size. The test suite should enforce this from now on.

In the editor's palette, `ColorPalette` extends `PaletteState` and overrides `applyBrushSize` with an empty body. That probably means the size the picker hands back never reaches the brush, and the editor draws at a width of its own. The picker already knows how it turns the bar position into a size, and per the existing tests its ranges scale with density over 1.33. So I want the palette to size brushes the same way the picker does, scaled by the palette's scale. I will do this by having `ColorPalette` extend a sizing base kept next to the picker, `SketchBrushPickerActivity.BrushSizing`. The other option is a second copy of the conversion inside the palette, which would drift from the picker again.

Once brushes are sized, `ThinLineBrush` can no longer rely on `maxWidth = 1` alone. I plan to drop that and instead reset the paint's stroke width to 1 in `onEnd`, so Thin Line stays one pixel wide at any size. I still need to check how `PenBrush` uses the width during the stroke, to be sure that reset is enough.

The test should measure real pixels, not compare fields. It picks Single Line (272), once with the bar at 0.1 and once at 1, and draws a horizontal stroke after each: at y 100, then y 200, so the two never overlap. Both passes run at mdpi and at xhdpi. Before drawing it waits 5 seconds, because the tips popup takes the editor's touches for that long. It then counts inked rows in the middle column of `baseBitmap`. Antialiased edges make absolute widths fuzzy, so I compare differences instead: thick minus thin should equal total rows minus twice the thin rows, within 1. I also require thick to exceed thin by more than 4, so a picker that returns nearly equal sizes cannot pass trivially.